Several cells UI test classes each repeat the same setup: casting the native callbacks to the cells callbacks, building a sample cell, reporting a colour scheme, opening the cell panel, and reading sent cell infos. Put this in one shared place so the tests stay short and consistent.

The context menu test writes `val core = NativeCore.callbacks as CellJniCallbacks` in each test that needs it. Other cells tests do the same kind of thing: a private `core` getter in the jobs and format tests, and private copies of `cell()`, `openCellPanel` and `sentCellInfo` in the format test. The property and jobs tests also build the Arial cell and the Office colour scheme inline. Since every test extends `CellsScreen`, the base class is the natural home. I'm giving it a `core` getter, `cell()`, `coreReports()`, `openCellPanel()` built on `openXlsx`, `editAsLicensed`, `coreReports` and `openPanel`, and `sentCellInfo()`.

In this file I only drop the two local `core` declarations. The calls to `core.onCellInfo` and `core.onSpreadSheetsContextMenuShow` then resolve to the inherited property. The base getter reads `NativeCore.callbacks` on every access, not once after `openXlsx`, so it keeps seeing the current callbacks. If this file's `CellJniCallbacks` import is now unused, it may need removing. No new test is needed: the existing context menu assertions should pass unchanged.